On the edit profile screen, after the server refuses a new username or email, changing that field back to its current value does not stop the refused value from being sent again with the next update. Only fields that actually differ from the saved profile should be sent.

sendUpdate keeps its params on the view model's ApiLoader between requests. It calls addParam for username or email only when the new value differs from user.username or user.email. According to the comment, onDataReceived removes each param only after a successful update. So when the server refuses a username, "username" stays on the loader. If the user then types the original username back and edits something else, the unchanged branch does nothing and the refused value goes out again.

I could clear every param before building each request. But the comment says the loader keeps params between requests on purpose, and the photo/default-index handling further down also depends on what is set there. So I add an else branch for each text field that calls removeParam when the value matches the stored one, and I update the comment to say so. The change assumes removeParam is harmless when the key is absent, which the first send depends on. That still needs a check. A test should refuse a username, revert it, change only the email, and assert that the next request carries email but no username. It should also cover the same case the other way round.